When a form has several events of the same type, an event with an empty event code can report the previous event's failure instead of counting as passed. Each event's flag in the result array should reflect only that event, so callers can trust the results.

In getResult, bool starts as true once per form, before the loop over the events from getFormEventByEventType. Inside the loop, an event whose getEventcode() has a value runs and probably overwrites bool with its outcome, possibly via the catch path too. An event with an empty code does nothing, so it keeps whatever the previous event in the same form left. I assume the flag goes into resultList once per event, since the docs describe one flag per event; that needs a quick check. So a failing event followed by an empty one gives false twice. Events in different forms are unaffected, because bool is reset for each form.

The fix is to declare bool inside the event loop, so every event starts at true. I also update the Javadoc to say that an empty-code event counts as true and that an empty array means no event of this type exists. A test should pin down a single form with a failing event followed by an empty-code event, and expect the flags false then true.